The multi-purpose holder class that the app's own UI code depends on sits in a Google Play services measurement package and has an unclear name. It carries rationale requests, view bindings, the consent callback and the offline dialog. It should live in the app's own namespace under a name that says it is a kind-tagged holder, so readers stop mistaking it for library code.

Right now PermissionHelper imports K1_2 from com.google.android.gms.internal.measurement. When a rationale is needed it wraps the host, the permission names and itself in a K1_2 of kind 27 and hands that to PermissionCallback.onPermissionResult. showRationaleDialog then takes the K1_2 back and asks again through details.x. The class is really a small tagged holder: a kind int plus w, x and y slots. It is used for view bindings, the consent callback and the offline dialog. Its package and name make it look like something we should not touch.

I'll move it to a bindings package as KindHolder and keep every constructor and field as it is, so behaviour stays the same. This is a straight rename and move, not a split into separate types. Splitting would touch every kind at once and carry more risk. Every importer has to follow: the callback interface, all its implementers, the view holders, the adapters, ConsentManager and DashboardFragment. A build check that no reference to the old package remains, plus a test that a kind-27 holder still reaches the rationale dialog and re-requests the permissions, covers the change.